Two ProMxglMxrwglcs records that differ only in inherited task fields, such as mxrwid, currently count as equal and hash the same. Equality and hashing should take the parent ProMxglMxrwgl fields into account, so that distinct tasks are not merged or deduplicated in sets, maps or comparisons.

ProMxglMxrwglcs extends ProMxglMxrwgl, but its hand-written equals checks only the instanceof test, canEqual, and zjcsList. Its hashCode starts from 1 and folds in only zjcsList. Any two instances with the same parameter list are therefore equal, whatever task they belong to. I am keeping the existing Lombok-style structure and not rewriting it. In equals, I add a call to super.equals(o) after the canEqual check. In hashCode, I seed result with super.hashCode() instead of 1. This depends on the parent defining a field-based equals and hashCode, and probably a canEqual that fits, which I still need to confirm. If it only inherits Object's identity equality, this call would make every separate instance unequal.

The test should build two ProMxglMxrwglcs objects with different mxrwid values. They must compare unequal and, for those values, have different hashes. After the second is given the same mxrwid, they must be equal and have the same hash. In the same test class I am also correcting the scyxsj expectation for the kk-to-HH pattern fix.